Three tests in HomeConnectTest each open with the same dozen lines. The lines sign in a fresh user, wait for set-up, clear the VPN prepare result, start the screen, wait for the start's key rotation to settle, and then drop the location's profile. Because the copies sit apart, a fix to the waiting condition or to the setup order can reach one test and miss the others. I want that shared starting state written once, with its meaning stated once. Each test should keep only what makes it different. Test behaviour must stay exactly the same.

Right now aTapWhoseLocationCannotBeSetUpLeavesTheRowIdle, aDisconnectWhileTheLocationIsSetUpStartsNoTunnelAfterIt and aSignOutWhileTheLocationIsSetUpStartsNoTunnelAfterIt each do the same steps. Each builds a VpnViewModel on app and signs in with a per-test email ("uma", "una", "uno"). Each waits until configuredFlow is true, sets ShadowVpnService.setPrepareResult(null) and opens a ScreenDriver in try-with-resources. Each then gets the shown view model from MainActivity and waits until that model has an account, KeyRotation.running is false, and a KeyRotationStore load is non-null. Last, each calls vm.prefs.clearConfigs(). After that the tests diverge. The first makes the server unreachable, and the other two hold the standIn lock while tapping.

The waiting condition is subtle and easy to get wrong in only one place. It covers the account flow, the rotation flag and the stored rotation. I will pull the preamble into one private helper that takes the name and returns the started ScreenDriver. Its javadoc will carry the explanation that is now a scattered inline comment: the profile is dropped the way a used-up allowance drops it. The tests keep try-with-resources around the returned driver, so closing still happens at the end of each test. One edge case matters: if a wait inside the helper throws after ScreenDriver.start(), the driver is never closed. Before, the try block would have closed it. The early waits (sign-in, set-up) happen before start, so only the shown-model lookup, the key-rotation wait and clearConfigs are exposed. That is probably acceptable for a test helper, but I should check whether an unclosed screen leaks into later tests. If it does, wrapping the tail of the helper to close on failure would be a small fix.

I could have used a JUnit @Before method, but the email differs per test. Other tests in the class probably don't want this state, so a named helper called from each test fits better. I could also have returned a pair of driver and view model. However, the shown model is reachable from screen.activity, and the tests already fetch it, so returning just the driver keeps the helper simple.

One thing must change in the disconnect test. Its final wait read vm.prefs, and vm now lives inside the helper. I will read shown.prefs instead. This assumes both view models share the same underlying preferences, which seems likely because both wrap app. The original key-rotation condition already mixed shown.accountFlow with vm.prefs, which suggests the prefs are shared. I should still confirm that prefs isn't per-instance state in VpnViewModel. The first test no longer needs the shown model in its body, so it drops that local. I will rephrase its comment to only describe the unreachable server, since the profile-dropping part moves to the javadoc.

The inbox.serverX25519 property save and restore stays in the first test, outside the helper. That handling is specific to that test.

No new test is needed, because this is a pure restructuring. The three existing tests serve as the check: they should pass unchanged. The disconnect test in particular confirms that reading shown.prefs sees the location's config reappear after set-up.